The explore tests still carry leftover diagnostics. They print provider lists, dialog and decor widths, theme attributes and range-bar pin values to standard output. One path idles the main looper for two extra seconds, and another replaces the range bar's change listener with a printing copy. Separately, the nearby-search test delivers its simulated fix from the network provider, which probably does not match the provider the app listens on. I want these tests to be quiet, to run without artificial delays, and to simulate the fix the way the device under test actually receives it.

The test that taps the GPS button in Jelajah works in two steps. It first asserts the "Lokasi tidak di temukan" toast and that the adapter is unchanged. It then calls simulateLocation on the shadow LocationManager and waits for the adapter to change to the nearby row and "556m". Before tapping, it builds a coarse Criteria and prints getBestProvider, getAllProviders and getProviders(true). That was clearly an attempt to find out which provider the location listener ends up on. The fix it then injects comes from NETWORK_PROVIDER. If the NearbyLocationListener is registered for the GPS provider, as I probably expect, a network fix never reaches it, and the waitFor on the adapter would time out. I still need to confirm the provider in the activity code. The change I want is to simulate the fix with GPS_PROVIDER and drop the Criteria probe and its printout.

The range-bar test has the same kind of clutter. After it checks that the bar has a positive width, it prints view, decor and first-child widths and the window layout width. It idles the looper for two seconds and prints the decor view's width again along with its root and ViewRootImpl. It resolves windowMinWidthMinor, prints orientation and display metrics, and then installs a second OnRangeBarChangeListener that only differs by printing the pins. All of this served to diagnose a zero-width dialog. The assertTrue(w > 0) now guards that, so the diagnostics can go. Removing the second listener matters: the first one, set just above, already writes pins[0] and pins[1]. Keeping only that one keeps the assertions reading the same array without a duplicate registration. Dropping the two-second idleFor removes an artificial delay.

I prefer deleting the instrumentation outright over turning it into logging behind a flag. It tests nothing, it leaks fully qualified android.location and android.util references into the body, and the touch sequence of ACTION_DOWN at w - 2, then MOVE and UP at w / 2, only needs w and y. The same cleanup seems to be happening in the profile tests, where unused imports like AlertDialog and TypedValue go away.

What the tests should pin down stays the same. With no fix available, the GPS tap shows the toast and keeps the adapter. A GPS fix at lat, lng yields exactly one row, the neighbour plus ", Depok", at "556m". Dragging the right pin to the middle updates the pins through the original listener. After the edit I want the suite to run without DBG lines on stdout.